NotificationUtil, our helper that shows notifications, is tied to internal, undocumented classes of the Play services measurement library, although it only needs to show notifications. It should depend only on public Android and AndroidX APIs and still build and post notifications as before.

Right now NotificationUtil implements an interface called zzec from com.google.android.gms.measurement.internal. It also overrides zza(), which reads zzeg.zzaJ and then casts zzrd.zza.zzb.zza() to zzre to call zzb(). These names are unclear and none of them have anything to do with posting a notification. The notification path itself builds a NotificationCompat.Builder and calls notificationManager.notify. The plan is to drop the interface, the override and the four imports, so the object becomes a plain utility. Keeping a shim instead would leave the dependency on internals in place. I still need to check that no caller uses NotificationUtil as a zzec, though that seems unlikely.

With the class cleaned up, the Builder call also needs a non-null String as its channel id. notificationChannelId is probably nullable, so I assert it with !!. That means a null id would now throw instead of being passed along, so I have to confirm it is always set before the builder runs. A test should check that a notification is still posted, and that posting again with the same notificationId replaces the earlier one.